The paged record list is hard to maintain. Its pull-to-refresh and load-more wiring goes through single-letter types and methods whose meaning is unclear, so nobody can tell at a glance which call finishes a refresh and which finishes a load-more. The search-log request should go out the same way as in the other list screens that are being brought in line. There is also a visible bug: after an empty result shows the "no data" text, a later successful load fills the adapter but can leave the list hidden. When data arrives, the list should show and the empty-state text should go away.

Today RecordFragment holds its refresh container as a field typed `f`. It registers the refresh handler with `refreshLayout.e(new g_2() { b(f) })` and the load-more handler with `refreshLayout.f(new e() { a(f) })`. It stops the indicators with `d(true)` and `b(true)`. Both `f` and `b` mean different things depending on whether they sit on the layout or name a callback, and the names are unclear. The request goes through `ApiClient.initWithParams(...).execute(...)`. In the handler, case 0 only calls `adapter.setItems(dataList)` and `notifyDataSetChanged()`. It never touches `container` or `noDataText`.

I want the library's own named API here: `RefreshLayout`, `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `finishRefresh` and `finishLoadMore`. BillRecordActivity, BillActivity and ApplicationActivity get the same treatment, so this fragment should match them rather than use a local wrapper. A wrapper would only add another layer of names over an API that already has good ones. The request switches to `postJsonWithToken`, the same call the billing screens now use. Behaviour should stay as it is. Refresh still resets `pageNo` to 1 and calls `loadData(true)`. Load-more still advances only when `totalPages` is non-null and `pageNo < totalPages`. Otherwise it finishes the load-more and shows "无更多的数据".

The visibility fix matches what BillRecordActivity does in its non-empty branch. When case 0 runs, `container` becomes VISIBLE and `noDataText` becomes GONE. The empty path probably hides the container somewhere else, perhaps another handler case. Without this reset, an empty first page followed by a pull-to-refresh that returns rows would fill an invisible list. Setting both views on every case-0 message is cheap and keeps things right whichever order results come in.

Some details need care. In `onSuccess` the indicator is stopped before the JSON is parsed, so it stops even when the code is not "C00000". I keep that ordering and only rename the calls. `findViews` now casts the view to `RefreshLayout`. I still need to check that the layout behind `R.id.RecordRefreshLayout` is a view that implements that interface, or the cast will fail at runtime. I should also look at whether the failure callback finishes the indicator at all. Renaming alone doesn't change that, but it is worth knowing. The other screens still using the old single-letter names need the same conversion so the old imports can be dropped.

A test should pin down several things. After an empty response followed by a non-empty one, the container is visible and the empty text is gone. A refresh resets to page 1 and ends with `finishRefresh(true)`. A load-more past the last page, or before `totalPages` is known, makes no request, calls `finishLoadMore(true)` and shows the toast. The search-log request goes to "/api/data/searchLog/getSearchLog" through the authenticated JSON post, with the same `searchParams`.